The bean pager starts out holding an empty list, so nothing can tell "no list given yet" apart from "an empty list was given". Until the first setList it should hold no list at all, while still showing zero pages and never failing.

Today mList in BaseUltraViewPagerWrapper starts as a new ArrayList, and the adapter's getCount returns its size. A pager that has never had setList called therefore looks the same as one given an empty list. I want the field to stay null until the first setList, and I want the class comment to say so. That difference probably matters to whatever reads the list, such as the feed's report card, whose pages come in later. Keeping an empty default plus a separate "was set" flag would be an extra state to keep in step, so null is the plainer way to say "nothing yet".

The risk is a NullPointerException. getCount has to return 0 when mList is null, so the pager can lay out and measure before data arrives. I still need to look at every other place in this class and its subclasses that reads mList, for example item creation or binding by position, and guard them too. A test should pin down that a freshly built wrapper reports a count of 0 without failing. It should also check that after setList the pages show the beans, as the main screen's report-card test expects.